The Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, press the back key, filter the stub-server request log, decide whether a search list has finished loading, scroll a list to its end, and lay a list out at a fixed size. TextSearchTest and CategoryTest duplicate almost all of them, with slightly different bodies, and StartTest and DetailsTest hand-roll the same things inline. These helpers should be shared by every job test, so fixes and behaviour stay the same across suites.

In TextSearchTest I currently keep private versions of `loaded`, `scrollToEnd`, `text`, `back`, `requests` and `last`. The `row` helper measures the list at a width of 480 and the given height, lays it out, and then picks the child. CategoryTest holds near-identical copies. Its `requests` builds an ArrayList and uses `removeIf` where mine uses a stream, but both keep the URLs that contain the part, in order. CategoryTest also has a separate `layout` helper. StartTest dispatches the back-key down/up pair by hand, and DetailsTest counts matching requests with its own stream.

Since all of these tests extend JobTest, I plan to move the helpers there as protected statics and delete the private copies. This is simpler than a separate utility class, and every test already inherits from JobTest. `layout(ListView, int)` becomes its own shared helper, so `row` in TextSearchTest only calls it before picking the child. `loaded` and `scrollToEnd` can use `search.getListView()` directly instead of my local `list(search)` wrapper, which I keep for the other uses here. Once the moves are done, the `KeyEvent`, `List` and `Collectors` imports in this file are no longer used.

One clash to watch: UserListJobTest has a package-private `text(Activity, int)` that delegates to a view-based overload. With JobTest now declaring a protected `text(Activity, int)`, that copy would conflict with or hide the shared one, so I drop it there. Its `text(View, int)` overload probably still exists and needs a look. Nothing here changes behaviour, so the existing suites are the real check: TextSearchTest, CategoryTest, StartTest, DetailsTest and the user-list tests should all compile and pass unchanged against the shared helpers.